The new-user drama test is harder to read than it needs to be, and one check is too loose. When it calls `goToWatch()` on the new-user tip, it treats any RuntimeException as the expected stop. An unrelated crash would therefore pass as the intended hand-off. That check should accept only the specific handler exception the flow throws. The rest of the test should be tidier: no fully qualified class names inline, and no null checks that only repeat what the preceding wait already guarantees. The scenarios covered and their behaviour must stay exactly the same.

The test walks a new user through three scenarios. The guide overlay appears over the main page and closes on tap. The new-user tip hands over to the unlock-success tip and then stops when asked to watch. A pending drama pops a RedPocketSuccessDialog. Each step waits with `idleUntil(...)` for a condition and then reads the same thing again to assert on it. The risky spot is the `goToWatch()` call, which is wrapped in a catch of RuntimeException that records the exception in `stops`. The test then waits for `stops` to be non-empty. Any runtime failure inside `goToWatch()`, such as a NullPointerException or a bad cast, fills that list and the test passes. The stop I actually expect is a HandlerException, so I'll narrow the catch to that type. Anything else will then propagate and fail the test, which is what it should do. I need to confirm that HandlerException is imported and is the exact type thrown on that path. If it is thrown wrapped or as a subclass, the narrowing still works for subclasses but not for wrapping.

The rest is readability. The pending-drama step names `com.syvetor.drama.util.DramaTipPresenter` inline, so I'll import it and use the short name, as the file already does for its other drama classes.

The assertNotNull calls after `idleUntil(() -> guide(page) != null)` and after the wait for the NewUserTipView add nothing, provided `idleUntil` fails when its condition never becomes true. That probably holds, but I should check its timeout behaviour. If it only gives up quietly, dropping the null checks would turn a clear assertion failure into a NullPointerException one line later. That is still a failure, just a less descriptive one, and I accept that trade. For the guide I can chain `guide(page).requireView().findViewById(R.id.guide_view)` directly instead of holding a local. If these were the last uses of assertNotNull, its import becomes unused and I should remove it.

The dialog step has two assertTrue calls, one for the type and one for `isShowing()`. I'll merge them into a single condition. The short-circuit order matters: the instanceof check comes first, and `dialog.isShowing()` only runs when the dialog is non-null. The cost is that a failure no longer says which half broke. Since the wait already required the type, a failure there almost certainly means the dialog isn't showing.

The small helpers can be compacted without changing behaviour. The recursive `find` moves the ViewGroup check into the loop condition. A non-group root then skips the loop and returns null, exactly as before. The `guide` lookup and the one-line subscriber and listener bodies are the same statements laid out more tightly. I won't touch the overall flow, the events posted, or the ordering of waits.

What the test must keep pinning down is unchanged: the overlay is VISIBLE and a tap closes it and notifies the list, the tip's free-get button leads to the unlock-success view, and the pending drama yields a showing RedPocketSuccessDialog. The new constraint is that the watch step stops with a HandlerException specifically. Running the suite afterwards should show the same passes. A deliberately injected unrelated RuntimeException in that path would now surface as a failure instead of being counted as the expected stop.